Monthly-style repeating task reminders sometimes fire in the wrong month. When the task's day of month does not exist in the target month, such as the 31st rolling into a 30-day month or February, the alarm spills into the following month. Reminders should land in the intended month, on the last valid day if needed.

In the branch that handles repeats measured in months, the code derives repeat_for_Months from repeatSeconds, computes alarm_month, and then calls c.set(Calendar.MONTH, ...), wrapping into the next year when needed. It leaves the day of month untouched. With a lenient Calendar, setting the month while the day is 31 and the target month is shorter makes the date normalize forward. January 31 plus one month becomes early March instead of the end of February, and the alarm passed to scheduleAlarm is wrong.

My fix is to remember the original DAY_OF_MONTH, move the calendar to day 1 before any month or year change, and after the month/year logic set the day back to Math.min(alarm_day, c.getActualMaximum(Calendar.DAY_OF_MONTH)). I could use c.add(Calendar.MONTH, n), which clamps on its own, but that would mean restructuring the existing month and year arithmetic. Clamping keeps that logic as it is. Tests should cover the 31st into a 30-day month, January 31 into February in leap and non-leap years, a year-wrapping case, and an ordinary mid-month day that should stay unchanged.